Two leaderboard tests, the one where the owner removes a participant from a private contest and the one where a won prize is claimed, skip the app's real navigation. They build the leaderboard intent directly, fetch the card data straight from the repository or a helper, and set the session user id by hand. So they never prove that a signed-in user can reach those screens from the games tab's Cricket page. These tests should start from the dashboard, pick the right match-state tab, tap the actual card, and open the leaderboard the app itself launches.

Today g10 and g13 build the screen themselves. g10 calls repo().getMatchDataForContest for cricket, casts the Success data to a list of MatchListResponseModel, takes the first card, and passes it to LeaderBoardActivity.b with the contest id. g13 uses matchCard(match) and passes -1 as the contest id. Both then launch through the local leaderboard(intent) helper, and both call SessionPrefs.setUserId(me.id) after signIn. Nothing checks that the contest card is listed where a user would find it, or that tapping it produces this intent. The arguments to LeaderBoardActivity.b are guessed, and the false flag and the -1 contest id for public contests may not match what the card adapter really sends.

I'll add a private helper that walks the real route. It starts the dashboard through GamesTestSupport.startDashboard, opens the games tab, and takes the Cricket ContestTabFragment page. On that page it finds the matchStateTabs TabLayout and the recycler_view list, and waits until the tabs number three. It clicks the requested tab, then waits until the list is shown and its ContestCardAdapter items, read as ContestCardData and mapped to their contestData, contain a card matching a predicate. Letting the caller pass a predicate keeps the helper general: g10 matches on contest?.contestId equal to the private contest's id, and g13 matches on the match id. Tab 1 is "My contests" and tab 2 is "Completed", going by what each test needs.

Robolectric won't lay out a RecyclerView by itself, so the view holder for the wanted position might not exist. I'll measure and lay out the list at a generous size, scroll to the position, and idle the main looper. I call AppStart.startedIntents(dashboard) once before the click, probably to drain intents the dashboard already started. Then I perform the click on the item view and expect exactly one new started intent. I'll assert that it targets LeaderBoardActivity and follow it with AppStart.follow. Using single() also catches a tap that launches nothing, or more than one activity.

I'm dropping SessionPrefs.setUserId from both tests. signIn should leave the session as a real login would, and if the user id then turns out to be missing, the test should fail rather than paper over it. That needs a check once it runs. The repo() call and the runBlocking card lookup in g10 go away. Whether imports like Success, runBlocking, matchCard and repo are still used elsewhere in the file needs a look before I remove anything.

In g13, the prize claim page's JS bridge is currently taken from shadowOf(wvSocial).getJavascriptInterface using js_bridge_name. In the same spirit of going through the real path, I'll get it with AppStart.pageBridge(server, webView, lastLoadedUrl). That ties the bridge to the page the web view actually loaded.

There are some edge cases. The match-state tabs load asynchronously, so both the tab count and the card list need waits, and the card wait has to tolerate a null adapter or a hidden list. The cast to ContestCardData assumes the list holds only card entries, and a header type would break it. That is worth knowing if the adapter grows more item types. After the change, the tests should pin down three things. The private contest shows under My contests and the ended match shows under Completed. A tap opens exactly one LeaderBoardActivity. The existing assertions on the board contents and the claim flow still pass on the activity reached this way.